The step row composable (outer row, status badge, title/detail column, owner label row, optional chevron) is hard to read because the helpers it calls have names that hide what they are. A column measure policy comes from something called `BoxLayouts`. A weight modifier is called a `RowPolicyHolder`. A font weight is passed as `TextDefaults.DEFAULT`. Padding, alignment, spacing, color, text-unit, text and label helpers all have ad-hoc names. Every call site should use clear, consistent names that say what each helper is, across this file and the screens that share these helpers. Rendering must not change at all.

Today the step row builds an outer row whose modifier comes from `MatchUi.paddingXY(root, 12f, 11f)`. Its measure policy comes from `RowMeasure.create` with a `SpacingSpec(12f, …)` and `AlignmentPresets.verticalCenter`. Inside it emits the badge through `StepBadges.render`, then a column. That column's policy comes from `BoxLayouts.create` and its modifier is a `RowPolicyHolder(1.0f, true)`. The title is drawn by `TextComposables.renderText` in `Palette.textPrimary` or `Palette.textSecondary` depending on `highlighted`, at `Dimens.sp(15)`, with `TextDefaults.DEFAULT`. The detail line, the owner label row from `Widgets.renderLabel`, the "VOOR JOU" tag and the chevron follow the same pattern. Each node's modifier goes through `ComposedModifiers.materialize`.

The trouble is purely naming. `BoxLayouts.create` returns a `ColumnPolicy`, which a reader would not guess from the name. `RowPolicyHolder` is really a layout weight: a fraction of 1.0 plus a fill flag, passed as the column's modifier. `TextDefaults.DEFAULT` sits in the argument slot for a font weight. `paddingXY` is symmetric padding. The other screens use the same helpers under opaque names, so one consistent vocabulary fixes all of them.

I'll rename rather than add wrapper aliases next to the old names. Aliases would leave two ways to say the same thing, and the goal is one readable vocabulary. The new names follow the usual layout terms: `Layouts.paddingSymmetric`, `Alignments.verticalCenter`, `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `SpacedArrangement`, `LayoutWeight`, `FontWeight.Normal`, `AppColors`, `TextUnits.sp`, `TextComponents.Text`, `CommonUi.label` and `ComposedModifier.materialize`. Some helpers keep their names because their roles are already clear enough: `MatchUi.smallSpacing` and `MatchUi.defaultModifier`, `DefaultSchemes`, `Updater`, `StepBadges.render` and `DemoScreenFunction`. I'll leave the local variable names `rowPolicyHolder` and `textDefaults` alone to keep the edit narrow, even though their types now read better than the names.

The critical edge case is that nothing observable may shift. Every argument must stay in place:
- the spacings 12f, 3f and 6f;
- the `DemoScreenFunction((byte) 3)` alignment argument;
- the `$changed`-style ints 54, 6, 1597440, 1597446, 24576 and 48, and the defaults masks 262058 and 260074;
- the replaceable group keys 338343611, 338343612, 740441211, 1467376767, -1938598954 and 21420345.

The `textDefaults` value is reused for the chevron, so whatever weight `TextDefaults.DEFAULT` really was must equal `FontWeight.Normal`. Otherwise both the title and the "›" glyph change weight. That equality still needs a check against the old definition. The same goes for `Dimens.sp` versus `TextUnits.sp` and `Palette` versus `AppColors`: they must resolve to identical values, not just similar ones.

Beyond this file, every caller of the old names has to move in the same pass or the build breaks. `MatchSelectionScreen` uses `Sizing.FULL` and `Sizing.WIDTH`, `MatchUi.paddingWithDefaults` and `paddingDefaults`, `BoxLayouts.create` and `RowMeasure.create`. `MatchUi` itself and the other content lambdas use the same helpers. I'll grep for each old identifier and confirm none remain.

For tests, compiling is the first gate. Beyond that, a screenshot or semantics test of a step row should pin down the things the renames could quietly break:
- the title color under both `highlighted` states;
- the owner label in accent versus primary depending on `expanded`;
- the "VOOR JOU" tag only for TODO or BUSY steps when expanded;
- the chevron only when an action exists.

Matching the rendered output before and after the renames is the real assertion.